After a 2048-bit RSA verify, a later 1024-bit public-key operation on the same command object comes back with no result. Separately, an unreadable or corrupt P12 is "imported" anyway, writing garbage keys and a certificate to the card. Both paths should behave correctly.

In the 2048-bit path, `auxPkcs.setBitlen(2048)` is set before `pkcs1_decode` and never set back. The shared `auxPkcs` object therefore keeps 2048 bits. A later 1024-bit call then pads or decodes with the wrong length and probably returns null. Scoping the change to this path fits the code best: I restore `setBitlen(1024)` right after the decode, before the `decLen == -1` check, so the error return also leaves it reset. The other option, setting the bit length at the start of every call, would touch more code. A test should run a 256-byte verify followed by a 20-byte encrypt and expect a non-null result.

`AnalyzePfx1024` ends with `return 0` after its catch block. It reports success even when parsing throws, and `importP12` ignores its result anyway. So I make the fall-through return -1, and in `importP12` I check for a nonzero result, log, and return false before `tmpCert` is built. I still need to check whether the successful paths inside the try block return 0 explicitly. A test should feed it junk bytes and assert that it returns false and that nothing is written to 0x00FF or 0x0F01.